BaseDialog picks its window animation style from raw hex resource IDs, one for API 14 and above and another for older versions. These numbers are unreadable and break silently when resource IDs get reassigned. The dialog animations should instead refer to their named style resources.

Right now BaseDialog checks Build.VERSION.SDK_INT against 14. It passes 0x7F0C0002 to setWindowAnimations on the newer path and 0x7F0C0001 on the older one. Nothing in the file says which style each number means. If the generated resource table changes order, these calls could quietly apply the wrong style or a missing one. The fix is to import the app's R class and use R.style.DialogAnimationV14 and R.style.DialogAnimation. I'm keeping the version branch and the mixed getWindow()/window calls exactly as they are, so behaviour doesn't change.

Literals like these appear in the other dialogs too. DatePickerDialog, MessageDialog, TipDialog and NumberTextDialog also use hardcoded style, layout, id, string, array and color numbers, so I'm converting them together to keep everything consistent. I still need to check that each named resource actually exists and resolves to the value it replaces. A compile plus opening each dialog on both API paths is the real test.